The lazy-value holder in app.util.result, along with the Result and Pair classes beside it, relies on the project's own small helper packages for its "not yet set" marker, its initializer type and its null and equality checks. Code that already works with Kotlin lambdas and the Kotlin runtime cannot pass its initializers in directly, and the project keeps two parallel sets of the same basic helpers. The lazy holder should accept a standard Kotlin no-argument function as its initializer and use the Kotlin runtime's marker and checks. Its behaviour must stay exactly as it is now.

Today SynchronizedLazyImpl takes a ValueProvider initializer and stores Sentinel.UNINITIALIZED in a volatile value field. getValue reads value once and returns it if it is not the sentinel. Otherwise it locks on itself, since the lock and flags arguments are ignored, and checks again. If the value is still the sentinel, it null-checks the provider with Checks.checkNotNull and invokes it. toString calls getValue only when the value is already set. Result.Failure and Pair compare with Checks.areEqual. The dependency on these local helpers is the problem: a Kotlin Function0 cannot be handed in, and the local helpers do the same job as kotlin.UNINITIALIZED_VALUE and kotlin.jvm.internal.Intrinsics.

I will switch the whole file to the Kotlin types at once: Function0 for the constructor parameter and the public initializer field, UNINITIALIZED_VALUE.INSTANCE for the marker, and Intrinsics.checkNotNull for the check. I won't wrap Function0 in an adapter to ValueProvider, because that keeps both helper sets alive. The sentinel is compared by reference, so the constructor, toString, the fast path and the locked path must all use the same instance. If any one of them still used the old sentinel, the holder would treat the marker as a real value. I also still need to check what serialization does when an uninitialized instance is written and read back, since the marker identity matters there.

Everything that builds this class or reads its initializer field has to pass a Function0 now, and those call sites need a look. The equality comment in Result and Pair should name Intrinsics.areEqual. A test should pin down four things: the initializer runs exactly once under concurrent getValue calls, toString before initialization returns "Lazy value not initialized yet." without invoking anything, a throwing initializer leaves the value unset so a later call tries again, and a set value is returned on the fast path.